The login callbacks no longer match the auth view model. Kind 2 calls `onDismiss`, which the view model no longer provides in the same role, and the fallback fetches the view model through an unclear helper chain. Callbacks should start the user sync where expected and obtain the view model through standard Koin injection, so login keeps working and stays readable.

`LoginCallbacks` is a `Function0` keyed by an int `kind`. For kind 2 it calls `activity.viewModel.onDismiss()`. For the default case it calls `c1.c_2.t(activity).a(null, AuthViewModel::class, null)`, which is unclear but is probably a Koin lookup. `LoginActivity` is being reworked at the same time: `viewModel` becomes non-private and `AuthViewModel` now comes from `app.auth`. So kind 2 has to call the view model's real entry point, `launchUserSync()`, which probably launches the user id setup coroutine. `UserIdSetupCoroutine` resets the status to NOT_AUTHENTICATED on every path, which fits a dismissal flow.

For the fallback I'll use `activity.get<AuthViewModel>()` from `org.koin.android.ext.android`. That matches `ClubNewPostAction`, which makes the same change for `PaywallPresenter`. I'm not using `inject()` because the callback has to return the instance right away, not a lazy. Kinds 0 and 1 stay as they are. A test should check that kind 2 ends with status NOT_AUTHENTICATED and type null, and that the default kind returns the same `AuthViewModel` instance the activity injects.